The dispatch lambda's callback branches are hard to read and fragile. They call fragment-manager methods through short, unclear names such as `D`, `Q`, `g` and `d`, and they go through local wrapper types for JSON, animation, graphics layers and async results. They also pass hard-coded numeric resource ids for the address-search icon, its description and the "required field" error. Each branch should use the real library types and named resources directly, so the code reads plainly and keeps pointing at the right icon and strings when resource ids are regenerated. Runtime behaviour should stay exactly as it is.

Each branch of `DispatchLambda.invoke` casts `captured` and `p1` to a type chosen by `kind` and performs one small action. In branch 0 it looks up the fragment in a container by id. If one exists and the manager reports a false state flag, it builds a transaction, removes the fragment and commits. Today all of that goes through `V_2`, `a_2`, `D`, `Q`, `g` and `d`, which makes it unclear what is actually called. The comment even has to explain "fm.Q()". In the real `FragmentManager` these are `findFragmentById`, `isStateSaved`, a `BackStackRecord`, `remove` and `commitInternal(false)`, so I will name them that way. The condition stays the same: the fragment must be non-null, the manager non-null and the state not saved. The commit argument stays `false`.

The other branches have the same problem in milder forms. `JsonNode`, `LayerScope`, `AnimatedValue`, `Loaded`, `VerificationPayload` and `SetFactory.singleton` are thin local names. The code they serve really works with kotlinx.serialization's `JsonElement`, Compose's `GraphicsLayerScope` and `Animatable`, Mavericks' `Success`, and the app's `VerificationStep`. `SetFactory.singleton(id)` is just a one-element set, and `setOf(id)` says that directly. `FocusRequester.a()` becomes `requestFocus()`. The `FieldEntry` import moves from `formentry` to `formvalues`, which probably matches where that type now lives, so I need to check that package.

The magic numbers are the part most likely to break silently. `TrailingIcon` and `FormItem` receive raw ints, and those ints only mean something for one particular generated R table. Any new resource can shift them. Referencing `R.drawable` and `R.string` entries through `app.program.R` ties them to the resource names. I still need to confirm that drawable and string entries with those names exist in that module. Otherwise this stops compiling.

I am deliberately not adding wrappers or extension helpers to hide the library calls. Keeping the thin local types would leave two vocabularies for the same thing. Calling the library API directly is simpler, and the lambda is already one big dispatch table anyway. For `Animatable` I cast to `Animatable<*, *>`, because branch 14 only reads `state.value` and converts it through `Number` to a float. The generic parameters don't matter there, and a star projection avoids an unchecked cast.

I have to preserve a few edge cases. In branch 0 a saved manager state must still skip the removal entirely. Branch 2 still throws `NoSuchElementException` on an empty tag stack. Branch 21 returns an error item only when the field is unchecked and required; otherwise it returns null. Branch 24 ignores its throwable argument whether it is null or not. Branch 12 still produces an empty set when `id` is null. None of these conditions change; only the types and names they go through do.

The existing test for this lambda builds a `graphics.LayerScope` and an `animation.AnimatedValue` for branch 14. It has to switch to `GraphicsLayerScope` and `Animatable` holding a mutable state of 0.4f, and still assert that the layer's alpha ends up 0.4f. Its `FieldEntry` import also moves to `formvalues`. Beyond that, a test should pin down branch 0 removing the fragment only when state is not saved, branch 26 wrapping the captured step in `Success`, and branch 21 returning the required-field string resource for an unchecked required field.